When the server's XML replies are indented and contain an empty element, such as an empty status in the live-video feed or an empty id or count in the album, picture and main replies, the parsed results come out wrong or entries are lost. Empty fields should fall back to their defaults and every other field and entry should still come through.

The handlers most likely gather element text in characters() and read it in endElement(). With indentation, the whitespace between tags probably ends up as the text of an element that has no content of its own. An empty status right after a newline and tab would then be read as whitespace, and an empty numeric field would be parsed from whitespace, which can throw and drop the rest of the entry. Each handler needs a look, but the likely fix is to reset the buffer when an element starts and trim it before use, so that empty text means the default value.

The live-video test currently builds its own SAX reader with the same setup ServerStub uses. Several suites now need that setup, so I am moving it into a shared AppHarness.parse helper and calling that instead. I am putting a newline and tab before the empty status so the test covers this case. Two entries must still come out. The other handler tests should check the same thing: empty numbers read as 0 and the fields after them are still parsed.